In the travel-plan customer list, a row forgets what just happened to it. After I add a customer to a plan or take them off it, the row shows the right control at first. Once it scrolls away and comes back, or the list is filtered, it goes back to the control that matches the old state. Customers appended to the list one at a time also disappear after the next search filter. The list should keep showing each customer's current plan state, matching the server, and should keep every added customer through filtering.

The adapter keeps two lists. courseModalArrayList is what the RecyclerView shows. searchmerchantListBeanArrayList is the full list that filter rebuilds from. add only appends to the displayed list, and the field comment admits that items added this way are gone after the next filter call. The fix for that is simple: append to the full list too, and update the comment. addAll probably needs the same treatment, since the comment names it as well, so I'll check it alongside.

The stale-row problem comes from the API callbacks. On the update-success path the code shows a toast and, if the view still belongs to this customer (sameRow compares customerId to linear_add's tag), makes linear_add visible again. On the path that reads customer_count, it sets the shared count_text and hides linear_add. Both only change the views. The TravelPlannedModal behind the row keeps its old travel-plan JSONArray. So when onBindViewHolder runs again, it decides from stale data. I could try to patch the view state more carefully, but rebinding will always win, so the model has to change.

I'll add a small helper that walks searchmerchantListBeanArrayList and sets the travel plan, through the setter with the unclear name setTravelPnae, on every item whose getCustomerID equals the customerId. On the path that shows linear_add again, the plan becomes an empty JSONArray. On the path that hides linear_add, it becomes an array holding select_date. I update the full list rather than the displayed one because the filtered list probably holds the same object references. I should confirm that in filter. If it copies objects instead, the displayed list needs updating too. The model update runs whether or not sameRow is true, because the model must be right even when the view has been recycled to another customer. That is the case the tag check exists for. If several entries share an id, they are all updated. An item with a null id would throw when equals is called on it, so it is worth checking whether ids can be null.

Tests should pin three things. An item appended with add survives a filter and a cleared filter. After adding a plan, rebinding that position shows the hidden add control. After the update-success path, rebinding shows linear_add again. The header count text should stay as it is now.